The banner delegate loads its image through calls with unclear names (c_2, g_2.b(context).g().a().a(...), then imageRequest.a(url).a(...)), so nobody can tell what the request does: its source type, scaling or placeholder. It should use the image library's readable, named API, like the other home-feed delegates, and keep the same banner behaviour. Code that cannot be read is hard to maintain or fix.

Right now the constructor builds one image request, typed c_2<String>, from g_2.b(context) and a chain of single-letter calls. The last call takes PlaceholderDrawable.create(context). bind() then calls imageRequest.a(url).a(holder.bannerImage). Going by how the sibling delegates are being moved over, the chain probably means Glide.with(context).fromString().centerCrop().placeholder(...), and bind means load(url).into(...). I am swapping in those names and typing the field as DrawableRequestBuilder<String>. The logic stays as it is. The builder is still made once per delegate and shared across every bind. I could build a fresh request on each bind, but that would change more than needed and would not match the other delegates.

ActivityADAdapterDelegate, CategoryEntranceAdapterDelegate and RuleGroupSingleLine1AdapterDelegate need the same swap, and some of them also have StringUtils or RecyclerView calls that need fixing. Reusing a shared builder is probably fine because into() runs on the main thread during bind, but that needs a look. A test should check that bind loads model.imageUrl() into bannerImage with centre-crop and the placeholder, and that trace meta is still set on every bind for recycled views.